The field that holds the image gallery's adapter in the product detail screens is called `productInfoHolder`. That name suggests it holds product data, so anyone reading the handlers, the teardown code or the tests gets the wrong idea. Give it a name that says it is the gallery adapter.

In `ProductDetailActivity` the field `productInfoHolder` is typed `GalleryAdapter`. The handler creates it when message 117 arrives and passes it to `gallery.setAdapter`. Each message 119 then adds one drawable from `productData.tags`. In the destroy path, `recycleBitmaps` is called on it after `productLoader.cancel()` and before the gallery is dealt with. The simple detail activity and its handler follow the same pattern, adding drawables from `productData.shops`. So the field is purely the gallery's adapter, and its name misleads. I'll rename it to `galleryAdapter`, which matches its type and sits naturally next to `gallery` and `indicationDots`.

Because the field is package-visible, the handlers and tests reach it directly. The rename therefore has to land everywhere at once: both activities, `ProductDetailHandler`, `ProductDetailSimpleHandler`, the ordering comment in the 117 handler, and the assertions in `CatalogueTest` and `ProductDetailTest`. Behaviour must not change. The null check before `recycleBitmaps` stays, because destroy can probably run before message 117 arrives. The existing tests, which wait for the adapter count to reach 3, should pass unchanged apart from the new name.